Clean up the dialog setup in this universal dialog base class. It has a throwaway local variable that only gets returned, and it casts to MyUniversalDialog in places where the plain dialog type is enough. The noise makes the setup harder to read. Behaviour must stay exactly the same.

In requestDialogWidth, the code computes 80% of the screen width and stores it in a local, then returns that local. I can return the expression directly. The (int) cast and its truncation toward zero stay as they are, so the comment about 864 on a 1080-pixel screen still holds. In the setup method, the casts to MyUniversalDialog are needed for setLayoutGravity and setLayoutWidth, which are probably specific to that class. setCanceledOnTouchOutside and setCancelable are probably inherited from the base dialog type that the dialog field is declared as, so those two casts add nothing.

The cast removal only compiles if the declared type of dialog actually has those two methods. I still need to check the field declaration in XPBaseDialog. Dispatch goes to the same object at runtime, so behaviour does not change. A test could pin the width result for a known screen width, for example 864 for 1080, and check that the dialog is still cancelable both by touching outside and by back press.